The user search screen in chat refers to layouts, strings, an icon and search-bar calls by short, unclear names such as R.layout.a, R.string.i0, R.mipmap.a, addTextWatcher, clearInput and SensorsDataAutoTrackHelper.D. These do not match the current search bar widget or the chat resources, so the screen is hard to read and cannot be built reliably. The screen should keep its behaviour: a search hint, live filtering as the user types, a clear icon only while text is present, and a tap that clears the query.

Today the activity inflates R.layout.a, sets the hint from R.string.i0, and watches the search bar through addTextWatcher. The watcher filters the adapter with an empty string when the text is null. It shows R.mipmap.a as the right image only while text is non-empty and passes 0 to remove it otherwise. onSearchBarClicked calls clearInput and then SensorsDataAutoTrackHelper.D. None of these names say what they refer to. The SearchBar widget now offers addTextChangedListener, setHint, setAutoFocus and clearSearchText. It routes setOnClickListener to the right-image click, so the clear icon is what triggers onSearchBarClicked. I will point each call at the descriptive name: chat_activity_search_user, chat_search_chat_hint, chat_icon_clear, clearSearchText and trackViewOnClick. GroupMemberActivity gets the same renaming, so the chat module follows one pattern.

The logic itself stays as it is: the TextUtils.isEmpty check and the 0 resource that hides the icon do not change. setRightImageResource is probably inherited from NavigationBar, and I still need to confirm that. I also need to confirm that the renamed resources exist in the chat module and that trackViewOnClick is the real tracking method. A test should check three things. Typing text filters the list and shows the clear icon. Deleting all text removes the icon. Tapping the icon empties the field, which makes the watcher filter with an empty string again.